The nursing orders web page has three bridge problems. The location callback keeps re-posting itself and calls the page again even after the location was delivered. The picture picker opens past the stated four-image limit and only refuses at five. When several pictures come back, the page gets one callback per image instead of one with the final list.

The location runnable posts itself again with `handler.postDelayed(this, delay)` whether or not `locationInfo` was non-empty. Once `receiveLocationInfo` has been called, the loop keeps going and calls it again every interval. I'll clear `task` and return right after evaluating the JS, so polling continues only while no location is available. Other code that reads `task`, such as a cancel on destroy, still needs a look to confirm it tolerates null.

The picker guard checks `mPicList.size() == 5`, yet the toast says the maximum is 4. That lets a fifth pick through, and an exact-equality check could be jumped over if a multi-select returns several at once. Using `>= 4` matches the message. In the result handler, the JSON and `receiveMessage` call sit inside the loop, so the page gets partial lists several times. Moving them after the loop sends one complete list. It also now fires when nothing was added, which re-sends the current list.

Tests should pin down four things. Location is delivered exactly once. The picker refuses at four images. A multi-image result produces a single callback carrying all images.